The parameter names of `connectionData` in the sending client are confusing. The context is called `receiverActivity` even though any `Context` is accepted. The others are `ipAddressGive`, `jzzMediaItem` for a list, and a capitalized `SenderActivity`. Callers and readers have to guess what each argument means. The names should describe what is passed and follow normal Java casing, and the method's behaviour must stay exactly the same.

Right now `connectionData` takes `receiverActivity`, `ipAddressGive`, `jzzMediaItem` and `SenderActivity`. It stores them in `mContect`, `ipAddress`, `jzzSenderActivity` and `jzzMediaItemList`. Inside the retry loop it also builds `jzz_SocketClient` from `ipAddressGive`. I want to rename these to `context`, `ipAddress`, `mediaItems` and `senderActivity`. The new `ipAddress` parameter shadows the field of the same name. The assignment already goes through `this.ipAddress`, so that stays correct. In the loop, the bare `ipAddress` will resolve to the parameter, which holds the same value the field was just given, so the constructor still gets the same address.

I'm keeping the field names as they are, including the misspelled `mContect`. Renaming fields would spread beyond this method and may touch other methods in the class, and that's a larger change than I want here. Java callers pass arguments by position, so they need no edits. Nothing else in the file changes. The loop behaviour, the `isonresume` handling and the `LoadAllData` execution all stay as they are. There is no new logic to test. The check is that the project compiles, and that a send still connects to the given address and transfers the given items.